The composable re-invoke wrappers don't agree on names for shared pieces. The helper that converts stored changed-flags is called under several names, such as `F`, `changedFlags` and `interleaveBits`. Some wrappers return a local `Unit.a` where others return Kotlin's `Unit`. Some take the composer as one type and some as another. So the wrappers can't all be built and exercised against the same runtime, and a composition test can't drive them. Every wrapper, including the three-screen switcher, should call the same flag helper and return Kotlin's real `Unit`. The flag values passed and the screens chosen must not change.

Today `SwitchedContent.invoke` switches on `variant`. Cases 0 and 1 call `TextOverlayUi.TextOnImageEditor` with `ComposeUtils.F(57)`. Cases 2 and 3 call `TrendScreens.renderTrendScreen` with `F(3129)`. Case 4 and the default call `ComposeVoiceUiHelpers.VoiceCloneScreen` with `F(57)`. Every branch returns `Unit.a`. The file has no import for `Unit`, so that name probably resolves to something inside the package, not to `kotlin.Unit`.

The neighbouring wrappers reach the same flag conversion as `F`, `changedFlags` or `interleaveBits`. That divergence is the real problem. Nothing can rely on one helper name or one `Unit` value, so a runtime-level test can't treat these callbacks uniformly.

I'm settling on a single name, `updateChangedFlags`, for every wrapper, and importing `kotlin.Unit` so each branch returns `Unit.INSTANCE`. I considered keeping `F` as an alias that forwards to the new helper. That would keep this file untouched, but the drift that caused the mess would stay, so I'd rather rename the call sites.

The arguments must stay exactly as they are: 57 for the editor and voice-clone screens, 3129 for the trend screen. Other wrappers OR in bit 1 before converting, and this one never did, so I won't add that here. The pairing of variants to screens and the default branch stay as they are.

Alongside this, the other wrappers that call `changedFlags` or `interleaveBits` need the same rename. Those that cast to `ComposerHandle` should cast to `Composer`. Each needs the `kotlin.Unit` import. Any remaining callers of the old names in the rest of the project still need a look.

A test should check that a restart callback re-invokes its composable with the converted flags and returns `Unit.INSTANCE`. A leaf composable that skips on unchanged arguments is a natural fixture for that. The test should also check that recomposition through such a callback still reaches the applier.